The fund detail screen, like other controllers, still uses the old name for the core localization service. The core library now exposes this service under its MB-prefixed name. This file should use the current name so that it compiles against the updated core and matches the rest of the app.

FundDetailController imports the core localization service by its old, unprefixed name. It gets the shared instance through getInstance() and reads the "SourceMorningstar" text, which becomes the label wrapped around the content view through ViewStyles.wrapWithLabel. The core services now follow the MB prefix convention, so the old class name probably no longer resolves. The sibling controllers (FundsController, CallNowController, FundChartController, WinnersLosersController) are moving to MBLocalizationService at the same time.

The fix is a straight rename: swap the import, the local variable type and the class the getInstance call goes through, and leave the getText call as it is. The text key, the call order after setupContent, and the wrapping stay the same. I could add a compatibility alias in core instead, but the other controllers are renaming directly, so an alias would just keep two names alive. Any other references to the old name across the project still need checking. A test should confirm the wrapped view still carries the localized Morningstar source label.